The select-all test for the contact picker only builds a plain list with no header view, so it never checks how "from row one" behaves once a header occupies the first list position. In that case the header shifts every contact down by one position, and which contacts end up selected changes. We want the test to also run with a header view on the list and state exactly which contacts are selected, so that any change to how positions are counted shows up as a test failure and does not slip through unnoticed.

Today the test helper builds a ContactPickerFragment, puts a fresh ListView in A0L, sets a _5tR adapter over five rows (first, ann, a null entry, an entry wrapping a _3ep with a null id, and bob), and runs SelectAll. The three existing checks expect ann and bob, marked "A2G" or "A1n" depending on A3C and the map passed in. The selected helper always builds exactly {ann, bob}, so it cannot express any other outcome, and the list never has a header.

I'll give selectAll a boolean that, when set, adds a plain View as a header before the adapter is attached. The existing three calls pass false and keep their current expectations. I'll change selected to take the marker string plus varargs contacts so each case names its own expected set; it no longer reads instance fields, so it can be static. I prefer this to a second hard-coded helper, which would just duplicate the map building. The Robolectric activity, fragment transaction and SelectAll call stay as they are.

The new case uses flag false and an empty map, so the marker is "A2G". With a header at list position 0, position 1 is the first adapter row, so first and ann are expected. Bob is not in the expected map; my guess is that this follows from how SelectAll's loop bound lines up with list positions once a header is counted, but I still need to check that in SelectAll before I trust it. The null and null-id rows should still be skipped. The test should pin both the contents of the map (LinkedHashMap equality ignores order, so really the set of keys and values) and the marker value, plus a comment explaining why position 1 now means the first contact.